The Bluetooth scan-and-connect activity keeps its one message handler in a field called `handler3`. There is no first or second handler, so the suffix suggests siblings that do not exist, and readers go looking for them. The name also shows up in a comment about why the scan dialog may not appear. I want the field to have a plain name that matches its single role, everywhere it is used, including that comment. The scanning, connecting, switching and retry behaviour must stay exactly as it is.

The activity has one `MessageHandler`. It is created in `onStart` when absent, in `initHandler`, and again in the reinit path after `releaseBluetooth()`. It is nulled and cleared during teardown. Every Bluetooth callback routes through it by message code: 104 for discovered or failed rows, 105 for a delayed row update after connect, 107 to clear or close the list, 108 for the "no device" status, 109 to start scanning, 110 to stop, 111 to connect, 112 to drop the old connection during a switch, 113 to begin a switch, 114 to close the dialog, and 101 to poll the adapter. That field is the only handler in the class, so the "3" in `handler3` carries no meaning.

The problem is only the name, and the fix is a straight rename to `handler` throughout the class. The field is private, so its accessible uses are probably confined to this file. That includes the inner `MessageHandler`, which refers back to the outer field when it posts 114, 109 and 112 from inside `handleMessage`, and the helper `resendConnect`. The comment in the init success path that names the field needs updating as well, or it will point at something that no longer exists. Although no other file is changing alongside this one, I still need to check whether any of them mention `handler3`, in comments or through reflection.

I considered leaving the field alone and adding a comment explaining the suffix, but there is nothing real to explain. I also considered routing everything through an accessor, but that adds indirection and changes nothing about the null handling. A plain rename keeps every call site shaped the same. Each `if (handler != null)` guard stays exactly where it is today, and that is what I want for a change meant to have no behavioural effect.

The one real risk is shadowing. If `BasicActivity` declares a protected or public field named `handler`, the new private field would hide it inside this class. Any code here that currently relies on the inherited one would quietly switch targets. I need to check the superclass, and any local variables or parameters in this file, for that name before settling on it. Inside `MessageHandler`, an unqualified `handler` still resolves to the outer instance field, as `handler3` did, unless the handler base class has a member with that name. I should confirm that too.

Beyond that, the ordering and delays must come through unchanged. Cancelling 108 before sending 104 on failure, 105 sent 1000 ms after connect, 112 sent 500 ms after 113, the retry tap sending 107 with arg1 2 after 500 ms and 109 after another 1000 ms, and 101 polled every 2000 ms all depend only on which handler receives the message. After the rename there is still exactly one handler.

For testing, a clean compile is the main check. Beyond that, existing tests of the connect flow should pass untouched: discovery adds a row, connect success updates the row after the delay, a switch disconnects and then reconnects to the pending device, retry restarts the scan, and teardown clears all queued messages. A quick search of the project for `handler3` afterwards should come back empty.